The lifecycle-aware coroutine scope in the virtual meeting module is written against cryptic placeholder types. You can't tell what it implements, what its constructor builds, or what happens at ON_STOP. A new base activity for the meeting screens is meant to take its coroutine context from this scope and register it as a lifecycle observer. For that to work, the class has to be a real lifecycle observer and coroutine scope. Work launched on the main thread should be cancelled when the screen stops, and the scope must stay usable when the screen comes back.

Right now the class implements two interfaces, `w70` and `ut1`, whose meaning I can't read off the names. Its constructor passes an optional `fn1` through `pc3.a`. Two lazy delegates, built with `at1.a`, combine that context with something from `bk0`. At ON_STOP it calls `nn1.h(getContext(), null, 1, null)`. The comments promise a shared context that is acted on at ON_STOP, with scopes already built staying tied to it. But nothing in these names lets me check that promise. The new base activity depends on it: it calls `lifecycle.addObserver(scope)` and forwards `coroutineContext` to the scope. So the class has to be a genuine `LifecycleObserver` and `CoroutineScope`, and ON_STOP has to do exactly what that activity's comment says.

I'm rewriting the class against the real types. It will implement `LifecycleObserver` and `CoroutineScope`, and `T3()` becomes `getCoroutineContext()`. The field and constructor parameter become `Job`. The constructor builds `SupervisorKt.SupervisorJob(parent)`, with the parent null under the mask-bit-1 default. With a supervisor, one failed child doesn't tear down the whole screen's scope. The lazies become `LazyKt.lazy` over initializers that extend `Lambda` and implement `Function0`, with `invoke()` returning the job plus `Dispatchers.getMain()` for the default scope and the job plus `Dispatchers.getIO()` for the IO one. `getDefaultScope` and `getCoroutineContext` now return `CoroutineContext`.

The decision that matters most is ON_STOP. The code offers two obvious options: cancel the job itself, or cancel its children. Cancelling the job would be a trap. Both scopes are cached lazily from that one job, so after the first stop every later launch would land in a dead context, and the screen would silently stop working on resume. I'm using `JobKt.cancelChildren` instead. It stops running work but leaves the supervisor active, so the cached contexts keep working after ON_RESUME. The argument is an explicit null cast to `CancellationException`, so the call resolves to the current overload rather than an older one taking a `Throwable`.

Edge cases:
- ON_STOP fires on every stop, so repeated stop/start cycles must each cancel only what was launched since the last one.
- If a parent job is passed in, cancelling it cancels this scope for good. That's the intended tie to the parent, not something ON_STOP causes.
- If no scope has been touched yet, the lazies are simply built later from the same job, which is still fine.
- `Dispatchers.getMain()` needs the Android main dispatcher artifact at runtime. I should check the module's dependencies include it, or the first access to the default scope will fail.

Around it, other files already move from placeholder `Lazy`/`LazyKt` to the Kotlin ones, so the same types line up across the module. I still need to look for callers of `T3()` or of the old `fn1`/`p70` signatures and update them to `getCoroutineContext()`, `Job` and `CoroutineContext`. The IO lazy has no getter in the parts I'm changing, so I'll check whether anything reads it.

A test should launch a long-running coroutine in the scope, drive the lifecycle to ON_STOP, and assert two things: that coroutine is cancelled, and `getContext()` is still active. It should then launch again and confirm the new work runs. Further tests should check:
- the default context's dispatcher is Main and the IO one uses IO;
- a failing child doesn't cancel its sibling;
- with a parent job supplied, cancelling the parent cancels the scope's job.